The web song query crashes with a NullPointerException when a phone's query reaches it before either song database has been set, or when the raw SQL query returns no cursor. It should instead report no results, so early or failed queries from the web remote don't bring the player down.

Right now the query method prefers mSongDBOfMember. If that is null, it calls mSongDBOfHD800.SQLiteRawQuery without checking it. It then calls getCount() on whatever cursor comes back. Both points dereference possibly-null objects. Phones now join the relay room from the menu's QR code and send queries like k0002 or k0018, and those can arrive before either setter has run. SQLiteRawQuery might also return null on failure. I should check that rather than assume.

The method already returns null to mean "nothing matches", so I'll reuse that. I'll guard the HD800 branch with a null check and return null when QueryResult is null. Callers already handle null, so a new error shape or exception isn't needed. The precedence stays the same: the member database still wins when both are set. A test should run a query with neither database set and expect null, not a crash. It should also check that a non-empty result still produces the JSON array.